The send-homework dialog casts its context to Activity before checking the network and before showing its toasts, even though those calls only need a plain context. If the dialog is ever built with a context that is not itself an Activity, the send action fails with a cast error before any check runs. The network check and the toasts should work with whatever context the dialog holds. The response handling also keeps a needless local copy of the result string.

Today sendWorkAction() casts context to Activity for XutilsHttpClient.isNetWorkAvaiable and for the "please check network" CustomToast. In the success callback it casts again for the "发送作业成功" toast. Both helpers probably accept a Context, so these casts add nothing. They only add a failure point: a wrapped or non-Activity context throws a ClassCastException at the network check, right after the log line of the send path. I will drop the cast in those three calls and pass context directly. I should confirm that the parameter types of isNetWorkAvaiable and CustomToast.show really are Context and not Activity, since nothing else is meant to change with this.

Some casts stay. ((Activity) context).finish() and MainActivity.reLoginAction((Activity) context) genuinely need an Activity, so I leave them alone rather than invent a fallback. While I'm in the callback, I'll pass responseInfo.result straight into JsonUtil.jsonToMap and drop the redundant str local. The parsed map, the error handling and the dismiss flow stay as they are. A test should show that the offline branch shows the network toast without a cast error, and that a response with error "1" still shows the success toast and finishes the hosting Activity.